When a push arrives with a data payload whose "badge" value is missing or not a number, the app loses the whole message. Such pushes should still be handled, just without touching the app icon badge, and the badge should stay as it is.

Right now, when the user is logged in and the data map is non-empty, the handler calls Integer.parseInt on the "badge" entry and passes the result to Utility.setBadgeIconCount. If "badge" is absent, parseInt gets null; if it holds text, it is not numeric. In both cases parseInt throws NumberFormatException. Nothing catches it, so the handler aborts before the getNotification() branch runs, and the notification is dropped. Data payloads without a badge are probably legitimate, so a badge value should not be required.

I'll wrap only the parse and the setBadgeIconCount call in a try that catches NumberFormatException and does nothing, leaving the badge at its current count. I'm catching that one exception rather than Exception so other failures still surface. The notification branch then runs as before. A test should send data with no "badge", with a non-numeric "badge", and with a numeric one. It should check that the first two leave the badge untouched and still show the notification, and that the third sets the count.